SettingsItem still relies on the shared HashUtil helper for its hashCode, and that helper is going away across the model classes. Its action is also typed with the unclearly named l_2. Hashing should work without the helper, and action should be a standard Kotlin one-argument function that menu code can invoke directly.

Right now hashCode starts from key * 31, folds in title through HashUtil.combineHash(title, result, 31), then adds style, checked (as 1231 or 1237) and action, multiplying by 31 at each step. The sibling classes, namely BrowserCatalog, Programs and BrowserItem, are dropping HashUtil the same way. So I inline the step as (result + title.hashCode()) * 31. That is what combineHash is probably computing, so for non-null titles the hash should stay the same. Whether combineHash accepted a null title still needs a look. Once inlined, a null title throws, just as the existing comment already warns for action.

I retype the action field from l_2 to kotlin.jvm.functions.Function1. The constructor takes a MenuActions, so I still need to confirm that MenuActions fits Function1 or that the constructor adapts it. I also need to check every reader of item.action. The E7.l_2 import may become unused and needs checking. A test should pin down that equal items hash equally and that the value matches the 31-step formula.